When the Bluetooth link to a W10 printer drops, a print job still comes back as successful even though nothing reached the printer. The app keeps the dead connection, so later prints fail silently too. A print over a dropped link should be reported as a print error, and the next print should open a fresh connection and send the same data as before. Separately, W10 raster output is wrong for labels wider than 50 bytes per row, and those labels should print at full width.

In PrinterW10 the final step sends "W"+printCount+"\r" and then returns 3, which means success, without checking what SendData returned. If the socket has died, the job is still reported as successful, and the object keeps its broken bluetooth connection, so every later print reuses it. I plan to check that last send. If SendData returns -1, I call this.Close() and return 2, which the caller probably maps to WwCommon.PrintResult.printError. Closing is what makes the next print reconnect instead of writing into the dead socket again. The earlier sends stay unchecked. The copies command is the last thing written, so a failure anywhere in the job should still surface there. That is simpler than guarding every call, but I should confirm that SendData keeps returning -1 after the first failure rather than throwing.

The raster loop also has a problem. It caps the row stride at 50 bytes through manyTimes, and the row offset and the index of the last byte use 50*i and 50*(i+1)-1 when byteWidth is over 50. For wider bitmaps, rows overlap and the buffer tail is never filled. The buffer is already sized byteWidth*height, so I'll use byteWidth as the stride everywhere. For widths up to 50 bytes the output doesn't change.

In printsOnW10AsRaster I keep the bonded device in a variable so the test can reconnect. After the first print I close the host end, print again, and clear ShadowBluetoothDevice's static bluetoothSocket with ReflectionHelpers so a new socket gets created. Then I open a fresh printer end and print once more. The test should pin the event order as success, printError, success, and check that the bytes resent on the new link match the first job exactly.